When the app runs on the plain JVM under tests, requests that the helper rewrites onto a host fail whenever the path or query holds spaces or non-ASCII text, such as Chinese search terms. Android would percent-encode these as UTF-8, but the JVM sends them raw. Requests should reach the server correctly encoded, as they do on a device.

The URL rewriting in HttpHelper takes a URL that starts with one of the known prefixes. When the rest is empty or begins with "/" or "?", it returns host plus that rest, adding a slash if needed. The rest goes out exactly as the caller built it. On Android, the URL stack copes with raw spaces and non-ASCII characters. On the JVM that runs the app here, it does not, so any screen that puts Chinese text or a space in a path or query probably breaks against the replacement server.

I'll encode only the rewritten rest, by code point so surrogate pairs stay whole. Printable ASCII above space and below 127 passes through. Everything else becomes UTF-8 bytes as %XX. That leaves '%', '?', '&' and '=' alone, so queries the caller already encoded are not encoded twice. A full URLEncoder would mangle those characters. URLs that match no prefix return unchanged. A test should request a path with Chinese text and a space and check that the server receives the decoded value.